After a successful write that needed an apply, the write operation fires a message event whose level is the bare literal 3. Readers and listeners cannot tell what that number means. The event's type should be expressed through a named constant that says what it is.

Today, when the write succeeds and an apply was needed, WriteOperation builds an S4MessageEvent with empty text and the integer 3. It then passes that event to deviceService.retrieveMessageSupport().fireMessageEvent. The comment calls the 3 a "level", but nothing in the code says what 3 stands for. Listeners probably branch on this value, so a bare number is fragile and hard to read. The IS4MessageEvent interface defines a TYPE_NONE constant, and I plan to use that instead, along with its import.

I need to confirm that TYPE_NONE really equals 3. Otherwise listeners would see a different value and behave differently, and this is meant to be a readability change only. A test should fire a write that needs an apply and check that the emitted event carries an empty text and IS4MessageEvent.TYPE_NONE. I will also update the comment so it says "type TYPE_NONE" rather than "level 3".